When the home screen opens with a skipType of 1 or 2, the bottom navigation highlights a tab and the matching page is shown, but the screen's own record of which tab is current is not updated. It can stay at whatever value it held before, so anything relying on it works from the wrong tab. The selected tab should always agree with the tab shown. The screen's status-bar setup and teardown and its nullability annotation also use unclear one- and two-letter names. These should be readable, matching the rest of the project.

In initial tab handling, HomeActivity maps skipType 1 to menu item 2 and skipType 2 to menu item 1. For each it clears ignoreNavSelection, calls setSelectedItemId, sets the flag back, then calls showFragment with the matching fragment. The item-selected listener is attached only after this block, so setSelectedItemId just moves the highlight and never runs the listener. Inside the listener, the tab_home branch is where selectedTab gets set to 0. So on these launch paths nothing assigns selectedTab, and it keeps whatever value it already had while a different page is on screen.

The direct fix is to set selectedTab next to each showFragment call: 2 for skipType 1 and 1 for skipType 2, so it follows the tab index and not skipType. I won't move the listener above the block to get this as a side effect. The flag dance and the ordering are deliberate, and running the listener there could switch fragments a second time. I'll note in the existing comment that selectedTab follows the tab. Any other skipType value still selects and shows nothing, and selectedTab stays as it was. I still need to check what the skipType 0 path does with selectedTab.

I'm also switching the unclear calls to readable ones. The @af annotation on the listener parameter becomes @NonNull. The immersion bar chain in initImmersionBar becomes fitsSystemWindows(true).statusBarColor(R.color.dominant_color).init(). The teardown in onDestroy becomes ImmersionBar.with(this).destroy(). This only works if the base classes and fragments use the same names, for example BaseVpWebViewFragment typing its immersionBar field as ImmersionBar and its disposables as CompositeDisposable. Those have to change together, and the remaining callers of the old names across the project still need a look.

A test should start the activity with skipType 1 and check that selectedTab is 2, menu item 2 is highlighted and fragment 2 is shown. With skipType 2 it should find 1 in all three places. With an unknown skipType, selectedTab should be unchanged and no fragment shown. It should also confirm that a later user tap still goes through the listener normally.